The paint routine for the panel below a notebook code cell carries some clutter. It assigns the border kind to a local that nothing else reads, sets the fill color twice, and wraps the mirrored-diff condition in extra parentheses. Tidy this so the method is easier to read, with rendering unchanged.

In the paint method of BelowCellPanelUI, g.color is already set to codeCellBackgroundColor before the `when`. Inside the BetweenCodeCells / CodeCellToTextCell branch the same color is assigned again, framed by blank lines. That second assignment does nothing unless something between the two changes the color, and as far as I can see nothing does. The result of belowCellBorderKind() goes into a local `kind` that is only used as the `when` subject. Kotlin gives no smart cast on a call subject, but the branches never read `kind`, so I can inline the call. That keeps the existing behaviour of reading the kind on every paint, which the comment requires.

The doubled parentheses around the `editor.isMirrored && editor.editorKind == EditorKind.DIFF` check can go as well. The mirrored fill with the 18 px offset and the plain fill stay exactly as they are. Any paint test should still see identical output for mirrored diff editors and normal ones.